The player panels still call collection helpers through unclear, cryptically named classes (y1.l_2, y1.m_2). That makes the track-list cover lookup and the equalizer and type chip loops hard to read and out of step with the rest of the UI code, which is moving to the standard Kotlin collection functions. These calls should use the standard library equivalents, and behaviour should stay exactly as it is.

In PlayerPanels, the track-list body gets the cover's track from y1.l_2.e0(tracks). The comment beside it says the result may be null, and a null id then goes to MusicUiUtils.CoverArt. The band-chip and type-chip loops use a manual index and call y1.m_2.X() before `throw null` when the index goes negative after int overflow. These names say nothing about what they do. Neighbouring files such as EffectsPanels, EqualizerDrawer and TrackSectionContent are being moved to kotlin.collections.CollectionsKt and ArraysKt, so this file should match.

I'm importing CollectionsKt and swapping e0 for firstOrNull. It has to be the null-returning variant, not first(), because an empty track list must still give a null cover id instead of throwing. X becomes throwIndexOverflow, and the `throw null` after it stays, since the compiler can't see that the call never returns. I'll update the overflow comment so it names throwIndexOverflow. I'm only touching the call sites in the hunks I'm editing. Other uses of y1.l_2 or y1.m_2 in this file, if any, still need a look. A test should pin down that an empty track list renders the cover with a null id and that a non-empty list passes the first track's id. It should also check that the chip loops number items from 0 in order.